In the foods list, the divider lines between rows inside each nested child list get thicker or duplicated after scrolling. Recycled rows should keep a single, consistent 1dp divider however often they are rebound, so the list looks the same before and after scrolling.

In FoodsAdapter1's convert, every bind fetches rv_child from the holder, creates a fresh FoodsChildAdapter, sets a vertical layout manager, and unconditionally calls addItemDecoration with a HorizontalItemDecoration. Because BaseQuickAdapter recycles holders, the same rv_child gets bound many times, and each bind stacks another decoration. That is why dividers pile up, and every extra one is also drawn and measured again.

The fix I want is to add the decoration only when rv_child.itemDecorationCount is 0. The decoration is identical for every row, so keeping the first one is fine. I could instead remove all decorations before adding one, but that builds a new object on every bind for no gain. Setting it up once when the holder is created would be cleaner, but this adapter probably has no convenient hook for that. The check assumes nothing else adds decorations to rv_child, which I should confirm. A test should bind the same holder several times and assert itemDecorationCount stays at 1.